PersonalVodInfoWriter and the other GraphQL marshaller classes implement interfaces with unclear names, m.e.a.h.m_2 and m.e.a.h.o_2, which hides what they do. They should use the readable Apollo types ResponseFieldMarshaller and ResponseWriter, so the marshalling code is easier to follow and keep up.

PersonalVodInfoWriter implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 $writer). That method writes the PersonalVodInfo typename, then a BookmarkWriter, or null when there is no bookmark. The names m_2 and o_2 say nothing about their role. The same pair is used across many marshallers, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller, so I am switching them all together to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter.

For this file that means importing both types, changing the implements clause and changing the parameter type of a. The method name a and the body stay as they are, including the casts of $writer to m.e.a.l.p.b_2. I am keeping the casts because I have not checked that ResponseWriter declares the same overloads. This only works if ResponseFieldMarshaller declares a(ResponseWriter), so @Override still holds and existing callers still compile. I need to confirm that before relying on it. For tests, a compile check across all the marshallers should be enough. Where tests exist, they should confirm that FIELDS[0] and FIELDS[1] are still written in order and that a null bookmark is still written as null.